When the meeting member list has no matching members, the screen calls a helper named as if it pops up an alert dialog. The base-fragment helper should be named for what it does, show an empty-state message with an optional tap action, so callers read correctly. Separately, the invite and remove-member methods need to be callable from helper classes in the same package.

Today the member-refresh path in this fragment hides editText and calls buildAlertDialog("暂无数据", null) when visibleMembers is empty. The comment there says a "no data" dialog appears. The same helper is used elsewhere with a click listener that reloads, for example "点击重新初始化聊天室" in the chat-room callbacks. That use suggests an empty-state message with a tap action rather than a modal. I am renaming the call to setEmptyTextAction and rewording the comment to say a "no data" view. The arguments stay the same, including the null listener here, so no tap action is attached in this case. This only works if the base fragment and activity, which I still need to check, provide the new name. Every other caller must move with it: ContactListCallback, MemberListCallback, JoinRoomCallback and EnterRoomCallback.

I am also dropping private from sendInviteToUser and removeMember so they are package-private. This matches inviteUser in HostMeetingFragment2, probably so that separate listener or callback classes in the package can call them. A test should check that an empty member list hides editText and shows the "暂无数据" empty text. It should also check that a non-empty list calls showPlaceholder and leaves editText visible.